The settings and paper screen bindings expose their views under names that say nothing about what the views are. On the settings screen the ringtone name is titleText, the alarm-time row is labelF, and the Saturday and Thursday times are labelC and labelD. Tests and callers that use these names read wrongly and are easy to wire to the wrong view. The fields should carry names that match what each view shows, such as the ringtone, the switches and the per-day times.

Today SettingsBinding declares its fields with placeholder names. There are notificationSwitch, soundSwitch and themeSwitch, rowDividerA to J, and labelA to L. SettingsBindingImpl builds on that. Its switchListenerB reads soundSwitch but writes the customized-alarm setting, and switchListenerC reads themeSwitch but writes the sound setting. The names mislead, and because many fields share a type and are assigned by position, a misordered argument compiles without error. PaperBinding has the same problem, with fields like cloudsText, bannerLayout and paperRoot. I am renaming every field to describe its view, for example settingsAllowAlarm, settingsCustomizedAlarm, settingsSound, ringtoneName, saturdayTime, thursdayTime, timeOfAlarmTime and settingsSeparator0 to 9. I also rename the inverse listeners to match, such as settingsAllowAlarmChanged. Adding comments to the old names would not fix the confusion where the fields are used.

Every reference has to change together: the abstract classes, the Impl constructors and setTag calls, the listeners, and the tests. The positional constructor arguments need extra care, because reordering TextViews would still compile. Each new name has to land on the same slot its old name held, and where the field order itself changes, as with paperText in PaperBinding, the Impl's argument order probably needs checking. The settings tests should keep their behaviour and only use the new names. They check that the ringtone reads "Angel", that picking a time shows "06:45", that Saturday saves 19:05, and that Thursday shows "08:30". That way they show each renamed field still points at the right view.